When an enemy is defending, taking damage reduces its HP by a defend-rate cut but never clears the defending state and never clamps HP at 0. This can leave HP negative and the defence active across hits. Defending should soften exactly one hit, and HP should never drop below zero, as it already works for players.

Today Enemy.takeDamage has two branches. When isDefending() is true, it subtracts (int)((1 - getDefendRate()) * damage) and prints that amount. It leaves defending set and does no clamping, so HP can go negative. The other branch prints the full damage, subtracts it, and clamps at 0. Having two paths with different rules is the bug. The new tests expect a defending goblin hit by a knight's lightAttack to end at 74 HP with isDefending() false afterwards. The Skeleton's own override probably still calls into this path, since its expected HP values are 35 and then dead.

I plan to move the defend reduction to the attacker, which already has the target in hand. It can cut the damage by the target's defend rate, clear defending, and then call takeDamage with the final number. takeDamage then only prints, subtracts and clamps. That is one rule for both branches. The cost is that every attacker's attack and special paths must now apply the reduction. I still need to check each of those in Player and in the enemy subclasses. Tests should pin down that a defending target takes the reduced hit only once, that defending is false afterwards, and that HP stops at 0.